The view fields in PipesGameActivity carry a bare @BindView with no view ID, so Butter Knife cannot tell which layout view each one should bind to. The play field, container and moves counter views must be bound to their layout IDs so the pipes game screen works.

Right now tempGameView, mContainer, movesBackground, movesCount and movesLabel in PipesGameActivity are each annotated with @BindView with no argument. Butter Knife needs a resource ID per field to look up the view, so these bindings cannot resolve. The same problem runs through the other game activities, fragments, dialogs and adapter holders. In those, movesBackground, movesCount and movesLabel map to R.id.movesBackground, R.id.movesCount and R.id.movesLabel, so I use the same IDs here. That keeps the shared moves widgets consistent across game screens.

The one field whose name doesn't match its ID needs care. tempGameView should bind to R.id.playFieldView, and mContainer to R.id.mContainer. I still need to check that the pipes layout declares all five IDs with compatible view types (FrameLayout, ConstraintLayout, View, two TextViews). A test should open the pipes screen and assert that every bound field is non-null after binding.